The receipt-check observer on AgentViewModel relies on unclear short names: a base class `a_2`, an error holder type `t_2`, and a single-letter method `k` for publishing data. Nobody can tell what it extends or how it delivers results. It should read in terms of the real RxJava observer and LiveData API, and behave the same as before.

Today CheckReceiptObserver extends `id.a_2` and casts the `printReceiptError` value to `androidx.lifecycle.t_2` before handing it to `AppUtilsKt.postErrorMessage`. On a non-null response it calls `checkReceiptData.k(...)`. A null response is dropped, so earlier content stays. From how it is used, `a_2` is probably RxJava's `DisposableObserver`, `t_2` is `MutableLiveData`, and `k` is the background-safe `postValue`. I'll use those names in place of the short ones. I'm choosing `postValue` and not `setValue` because the callbacks may run off the main thread. The sibling QRIS, referral, news, popup and slider observers get the same rename so they stay consistent.

I'm keeping the raw, non-generic `DisposableObserver` here, as the referral and CSV observers do, and not making it generic like the QRIS PDF and status ones. Typing it would mean changing `onNext`'s signature, which is more than this rename. The null-drop and the absence of any loading-state handling stay as they are. A test should check that a non-null response posts its data, a null one leaves `checkReceiptData` alone, and an error reaches the `printReceiptError` holder.